In FlowableLiveDataKt, the Java-visible names of the LiveData converters are misleading. The Single converter is exposed as toLiveDataFromFlowable, and the Maybe converter as toLiveDataFromObservable. Java callers read these names and expect the wrong source type. Each converter should be named after the type it really accepts, so call sites read correctly.

FlowableLiveDataKt exposes Kotlin extension functions named toLiveData with explicit JVM names. Two of those names do not match their receiver. The Single overload is exposed as toLiveDataFromFlowable, and the Maybe overload as toLiveDataFromObservable. Both bodies call toFlowable() on the receiver and pass the result to LiveDataReactiveStreams.fromPublisher. Only the names are wrong; the behaviour is fine. I will rename them to toLiveDataFromSingle and toLiveDataFromMaybe. Kotlin call sites that use toLiveData probably do not notice, because only the JVM-visible name changes.

Every Java caller of the old names has to change with them. SmallHelpersTest calls both names in reactiveSourcesReachLiveDataObservers, so I update it. I still need to search the project for other Java references, because the old names will no longer resolve. The test only needs to compile against the new names and still attach observers. It covers Single.just, which emits a value, and Maybe.empty, which emits nothing.